The main screen's pager adapter, and the other pager adapters across the app, extend `j_2` and `i_2` and take an `f_2` from `androidx.fragment.app`. They override opaque methods named `A`, `j` and `o`. Nobody can tell from the source which fragment-pager API is in use. The code also will not line up with the AndroidX fragment library's real `FragmentPagerAdapter`, `FragmentStatePagerAdapter` and `FragmentManager` types. The adapters should build against those real types and their standard callbacks, while keeping today's tab behaviour and fragment caching unchanged.

Today MainPagerAdapter extends `j_2`, takes an `f_2` manager, and overrides three methods. `A(int)` builds and caches one of four tab fragments, and any position outside 0..3 gives null. `j()` returns `tabCount`. `o(ViewGroup, int)` calls super and then overwrites the cached field with whatever instance the pager hands back, because that may be a restored instance rather than the one built in `A`. The names are unclear, but the roles match FragmentPagerAdapter's `getItem`, `getCount` and `instantiateItem` exactly. I'll move the class onto `FragmentPagerAdapter` and `FragmentManager` and rename the overrides to match. The bodies stay as they are, and I'll update the comment that mentions `A` so it names `getItem`.

I could wrap the odd types instead of replacing them, but that keeps the meaningless names in sight. It also risks `@Override` methods that no longer override anything once the real library types are in place. Renaming is the honest fix. The cache refresh in `instantiateItem` has to stay, or callers reaching tabs by position could get a stale fragment after state restore.

Callers change too. In GettingStartedFragment, `pagerAdapter!!.j()` becomes `.count`, and its adapter moves to `FragmentStatePagerAdapter` with `getItem` and `getCount`. StickerTabsAdapter's superclass also changes. Other callers of these adapters probably still use the old names and need a look.

A test should check that `getCount` returns the constructor's `tabCount`. It should check that `getItem` returns the right fragment type for 0..3 and null beyond. It should also check that after `instantiateItem` the cached field for that position holds the instance the pager returned.